The doc comment on DispatchingKeyListener says that one listener serves three screens and routes type 0 and 1 to the two pin-code sheets and other values to PromosActivity. The code sends every key event to PinCodeBottomSheet2. The comments should describe what the listener actually does, so readers are not misled.

Right now onKey switches on this.type, but the switch has only a default branch. That branch casts target to PinCodeBottomSheet2 and calls onPinCodeKey. The class Javadoc still describes a three-way dispatch that no longer exists. The inline comment only records that PinCodeBottomSheet and PromosActivity now pass their own key listeners. Anyone reading the class would expect a PromosActivity target to work, and it would fail on the cast.

I am only rewriting the comments. The Javadoc will say this is the pin-code sheet's listener and that every type goes to it, and I am dropping the historical note. I could collapse the switch and the type field as well. That would mean checking every constructor call site, which probably still passes a type, so I am leaving behaviour alone. DialogShowListener and ActivityStateObserver get the same comment cleanup. Nothing runtime changes. A test could check that a listener built with any type value calls PinCodeBottomSheet2.onPinCodeKey.